In the profile dialog, the name, age and account text fields are aligned by a generic posted action, and it is unclear what that action does. The fields should line up with the reading direction: right-aligned for right-to-left locales, left-aligned otherwise, and vertically centred in both cases. The code doing this should also be readable where it is used, not tucked behind a numbered action.

Today ProfileDialogFragment posts ActionRunnable(22, this, binding) onto root, right after the delayed transition and the blur are applied. A numeric kind plus the fragment and binding says nothing at the call site about what runs. I know kind 22 is meant to set the gravity of viewNameEdit, ageEdit and viewAccountEdit. I am replacing it with an inline lambda posted to root that does exactly that. It reads the layout direction from context.resources.configuration, picks Gravity.RIGHT for LAYOUT_DIRECTION_RTL and Gravity.LEFT otherwise, and ors in CENTER_VERTICAL. I keep the post rather than running it immediately, so the ordering relative to the transition stays as it was.

I use absolute LEFT/RIGHT chosen from the configuration, not START, because that keeps the behaviour explicit and matches how the column charts elsewhere now check LAYOUT_DIRECTION_RTL. The other similar call sites are becoming inline lambdas in the same way. The ActionRunnable import goes and Gravity is imported. Other kinds of ActionRunnable may still be in use, so the class itself still needs a look before anyone removes it. A test should open the dialog under an RTL and an LTR locale and assert that all three fields get the matching horizontal gravity combined with CENTER_VERTICAL.